When a server dialog response fails to parse, the fallback dialog with a "返回" button never shows even though the message text is present. Separately, the loop that drains the rest of an unhandled response can stop early or fail to end properly. Both should behave correctly.

In the dialog branch, a failure while building the full dialog lands in the catch block. The fallback then calls showDialog with text, an empty left label, "返回" on the right and commands 9 and 10, but it is guarded by `text == null`. That is inverted. When text exists the fallback is skipped, and when text is null it would pass a null message. The guard should be `text != null`, so the user still sees the message with a single back button whenever there is one.

In the default branch, the code drains the stream until the end by comparing the read value against -1. It uses a byte and readByte. A real 0xFF byte in the data reads as -1 and ends the drain too early. readByte also signals end of stream by throwing rather than returning -1. Switching to an int and stream.read() keeps data bytes in 0–255 and reserves -1 for the true end. A test should feed a body containing 0xFF and confirm the whole body is consumed. It should also confirm that a dialog parse failure with non-null text shows the fallback.